GroupActionItems is declared against opaque short-named base types (L1.i_2 and K1.f_2) and exposes its body as a method named h. Anyone reading or calling it cannot tell that it is an ordinary three-argument Kotlin lambda. It should present itself as the standard Kotlin lambda with the standard call method, matching the other composable lambda classes.

Right now GroupActionItems extends L1.i_2, implements K1.f_2, and puts its row-rendering body in h(itemArg, composerArg, flagsArg). Judging by the sibling classes, K1.f_2 plays the role of a three-argument function type, but the names hide that. Callers probably invoke it through a K1.f_2 cast and call h. MemberActionsMenu, MemberListItems, M_2 and DialogContent are being moved to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions FunctionN interfaces in the same pass. Leaving this class on the old types would make it the odd one out. It could also stop matching wherever content is now typed as Function3, as it already is in M_2 and DialogContent.

I'll switch the supertypes to Lambda and Function3 and rename h to invoke. The body stays as it is, and the constructor presumably still passes arity 3 to super. Any remaining place that casts to K1.f_2 and calls h on this class still needs a look. A test should check that invoking the instance as a Function3 renders both kinds: kind 0 gives the "Leave group" row, and any other kind gives the "Delete group" row.